The parking test classes (ParkingTest, PrepaidCardTest, ParkingProvidersTest) each carry the same Robolectric class-level override so card.io's classes get instrumented. Copying this workaround into every test that reaches the card payment flow is easy to forget. The parking tests should run without any per-class setup for card.io.

Right now each of the three parking test classes is annotated with @Config(instrumentedPackages = "io.card.payment"). The comment gives the reason: card.io's classes have no stack map frames, and instrumenting them adds the frames. Every class whose tests touch card payment has to repeat the annotation, plus the org.robolectric.annotation.Config import, which exists only to support it. Any new test that opens the card flow without the annotation would probably fail when card.io's classes load.

I am dropping the annotation and the import from all three classes instead of keeping them in step. This only holds if card.io's classes no longer need this per-class treatment, either because the setting now applies project-wide or because of a change in how card.io is pulled in. I still need to confirm that in the build and the Robolectric setup. The test for this is that ParkingTest, PrepaidCardTest and ParkingProvidersTest still pass through the card payment and recharge paths with no class-loading or verify errors.